The tracking-result detail screen cannot be built or exercised under the Robolectric tests. It leans on helpers that the rest of the code no longer uses: its own task executor, a bitmap loader, a network checker and a number formatter. The screen should work with the project's current utilities and behave as it does today. The mail-service header image still switches, the slip number is still formatted for history and sharing, and office lookups are still refused when offline. The parcel history section must still appear on the main thread roughly 400 ms after the screen opens.

Today the activity reaches outside itself through four helpers. TaskExecutor.execute runs the runnable that reveals the history section, and the old comment says it gets a delay of 400. BitmapLoader.load decodes the mail header drawable when serviceTypeCode is "MAILSVC". NumberFormatter.format turns inquiryNumber into the slip number in two places: the local-history branch (case 2) and getSlipNumber(). NetworkUtil.isConnected guards requestOfficeDetail. I want the screen to compile and run against the utilities the project actually keeps, so each of these calls needs a replacement that does the same job.

The history reveal matters most, because it touches views. Running it through a generic executor hides which thread it lands on. Touching HistoryInformation off the main thread would be wrong anyway. A Handler bound to Looper.getMainLooper() with postDelayed states the intent directly: main thread, after 400 ms. It also fits Robolectric well, since the test can advance the paused main looper by a known amount and then assert. I'll reword the comment so it says main thread and milliseconds. The runnable body stays as it is.

The header image needs no helper at all. BitmapFactory.decodeResource(getResources(), R.drawable.list_header_mail) does what the loader did, and the image is a single small header, so caching buys nothing. The connectivity check moves to DeviceInfo.isNetworkConnected(this). The offline branch stays the same: it builds the transfer-error DialogData and returns before any request is made. For the slip number I'll use PhoneNumberFormatter.formatPhoneNumber. The name is unclear for a tracking number, so I still need to check that it gives the same hyphenated slip format as before. Otherwise history entries and getSlipNumber would drift from what the user sees.

requestOfficeDetail takes a raw Map, so map.get returns Object. StringUtils.nullToEmpty probably takes a String, so I'll cast each of the three lookups (InformationCenterCode, InformationEmployCode, Date) to String. A missing key still comes back null, and the cast passes null through, so the empty-string fallback is kept. A non-String value would throw. The event values come from the XML parser as text, so I expect only strings there. The searchDriver flag and the slash-stripping of the date stay the same.

On edge cases: postDelayed on the main looper means the runnable can still fire after the activity finishes, which is the same exposure the executor had. I'm not adding a removeCallbacks in this change. The imports need cleaning up: drop TaskExecutor, BitmapLoader, NetworkUtil and NumberFormatter, and add BitmapFactory, Handler, Looper, DeviceInfo and PhoneNumberFormatter. InquiryInfoUtil is still used. Other screens may call the old helpers too, and they still need a look.

The test should open InquiryResultDetailActivity with an inquiry XML of two events in one group, plus a hyphenated inquiry number. It should idle the main looper past the 400 ms delay and assert three things: HistoryInformation is VISIBLE, it has two rows, and the first row's Description and the second row's Date match the XML. To make the network guard pass, setup should register active-network capabilities with NET_CAPABILITY_INTERNET, and a stub server should answer the office-detail route.